The view binding classes locate their required child views by raw integer ids such as 2131363287 rather than by the generated R.id constants. Nobody reading ViewRalmeBexFillingModeBinding can tell which view each lookup expects. The numbers also break silently whenever resource ids get renumbered, for example when the layout or resource set changes, so a lookup may find the wrong view or none at all. Each lookup should refer to its view by resource name, so the bindings stay correct across rebuilds and can be read and reviewed against the layout XML.

Right now bind() in ViewRalmeBexFillingModeBinding walks a labelled missingId block. For each required child it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view in that fixed order is reported. The child views are the player view, the two FlexboxLayouts, the Lottie view, the two ScrollViews and three TextViews. The root cast to LinearLayout sits partway through the checks. The numbers only mean something for one particular build of the resource table. Several of them recur in sibling bindings, for example 2131364304, 2131364724 and 2131365413, so they stand for shared ids that should have one symbolic name everywhere.

I am swapping each literal for its R.id constant, such as R.id.player_view, R.id.lottie_left, R.id.second_scroll_view and R.id.m_tv_desc_label. The control flow stays as it is: same order, same casts, same break-out, same root cast position, so the exception still names the first missing view in the same sequence. I am not restructuring the block into a loop or a table. The per-view typed locals are what the constructor needs, and this form keeps the binding easy to compare with the others. The file needs the app's R class in scope. A sibling binding imports org.garratra.midalia.R, so I will check that this one has the same import. The other bindings get the same treatment, including inflate() using R.layout names.

The main risk is mapping a number to the wrong name. Every replaced id must resolve to the view the field expects, and each name must exist in the layout. A test should inflate the layout, call bind, and assert that every field is non-null and of the right type. A second test should remove one child and check that the error message names that id.